The public HttpHelper method that sends its params as a POST form body is named `get`, so every call site reads like a GET request even though the form goes out as a POST. The name should say what the method does. Inside the response-reading code, `out2` and `rSponse` are hard to read and should have clear names too.

The method documented as "Sends params as a POST form body" is called `get` and just returns `fetch(url, params, true)`. The name contradicts the Javadoc and the flag it passes. Callers such as `PurchaseManager` and the `DeviceStatus` helpers (`send`, `refresh`, `sendAgreement`, `recordStatus`, `report`, `updateBattery`) all look as if they issue GETs. I rename it to `post`, which matches the true flag. I keep the method's body and signature as they are.

The rename breaks every caller, so each one in those two classes switches to `HttpHelper.post`. I still need to search the rest of the project for other uses of `HttpHelper.get`. In `fetch`, I rename `out2` to `bytes` and `rSponse` to `response`. The read loop, the HTTP_OK check and the null return are unchanged.

One edge case stays: with no params the POST flag has no effect, and the request goes out as a plain GET. So `post` with an empty map still sends a GET. The new name does not change that, and the comment already documents it. A test should pin down that `post` with params sends a POST body, and that it returns null on a non-200 response.